Several custom views read their XML attributes from TypedArray using hard-coded positions such as 0 or 1, with comments like "first attribute of the styleable". This breaks silently if a styleable's attributes are reordered or added. Each read should name the specific attribute it wants.

OrderSummaryPanelWidget reads its panel type with typedArray.getInt(0, CHECKOUT_ATTR_VALUE). The only tie between that 0 and the attribute is a comment saying it is the first entry in the OrderSummaryPanelWidget styleable. Styleable indexes come from the order the attributes appear in the declared styleable. So if someone adds or reorders an attribute, this read quietly picks up a different value. Nothing fails at compile time. The generated R.styleable.OrderSummaryPanelWidget_orderSummaryPanelWidgetAttrType constant names the exact attribute and stays correct when the order changes. Once the code uses it, the explanatory comment is no longer needed.

The same pattern appears in many other widgets. Examples are BulletInput, BulletInputGift with its odd index 23, PolicyView, ViewMoreTextView and BottomCheckoutSummaryView, where two indexes are easy to mix up. All of them should change the same way, and the constant names need checking against each declare-styleable. The default CHECKOUT_ATTR_VALUE and the existing selection logic stay as they are. A test should inflate the widget from XML with and without the attribute. It should confirm that the checkout panel is chosen by default and that another value selects the bottom summary view.